When a camera shown as offline on the device list comes back online, its card should update on its own: the status text should read "Online" and the offline cover should go away. There is no test today that checks this. Without one, a regression could leave users looking at a stale offline card for a working camera.

The card state test class already covers other card transitions. One of them checks that a sleeping camera still shows "Online" with no cover. Nothing checks the path where the device manager's listener gets an online event for a camera that was offline. I want a test that starts the app and takes the "Garage" camera, cam-2, which is presumably seeded offline by the fixture; that is worth confirming. The test sets that camera's cameraStatus to CLDeviceInfoStatusOnline and sends onLineDevice through DeviceManager's listener with a MessageOnline carrying deviceId "cam-2". That mirrors what the SDK would deliver, rather than calling a card refresh directly. Going through the listener tests the real wiring from event to UI.

The refresh is probably posted asynchronously. So the test needs to wait and idle the main looper a few times, the same way other tests here use Thread.sleep plus StartApp.idle, before it inspects the card. After that it should assert that tv_device_online_state reads "Online" and that cover(card) is null. For this I need imports for CameraInfo and MessageOnline. No production code changes are planned. If the test fails, that points to a real gap in how the list reacts to online events.